The home screen needs a way to show a titled section: the section's heading above a horizontally scrolling row of titles. Tapping a title opens it, and the row ends in a "查看更多" tile that opens the full list for that section. Without a shared building block for this, each home section has to lay out its title, cards and view-more tile on its own. Sections can end up looking and behaving differently.

The file already has MovieItem, which renders one TmdbSearchItem card with a category key and an onClick callback, and ViewMoreButton, which takes the same key and a callback. No composable in the file puts them together. I'll add one that takes the section title, the list of items, the key, an onClick Function2 and an onMore Function0. It lays out a column with vertical padding, a padded Text header, and a LazyRow. The LazyRow contributes items.size() entries, each a MovieItem fixed at width 104 and passed the key and the forwarded click. After those comes a single item keyed "more" holding ViewMoreButton. Putting the more tile inside the LazyRow, rather than as a separate button beside the header, keeps it as the last element you scroll to. The stable key also keeps that tile distinct from the indexed movie items. An empty list still renders the header and the more tile, which seems acceptable.

Callers decide what onMore does. The companion SectionMoreAction maps kind 3 to MediaType2.MOVIE and otherwise to TV, so home sections can reuse one wrapper. The replace group must be balanced: I start it, end the column, then end the group. A test should check that the row has N movie cards followed by exactly one more tile. It should also check that tapping a card forwards the arguments MovieItem passes to onClick, and that tapping the tile calls onMore.